In DaggerOrderComponent, two private provider fields have names that describe the wrong thing. The field holding the OrderContract.Model is named as if it were about the presenter's contract. The field holding the shared OrderPresenter is named as if it were the module. Anyone reading the initialize method, or the sixteen injectors wired to the presenter, has to check the generic types to know what is being passed. The names should say what each field actually provides, so the wiring reads correctly. Behavior, scoping and the order of setup must not change.

Right now the component keeps an orderPresenterContractProvider typed Provider<OrderContract.Model>. It is filled from OrderModule_ProvideModelFactory on top of orderRepositoryProvider. It also keeps an orderModuleProvider typed Provider<OrderPresenter>. That one is built by wrapping OrderPresenterFactory.create with the model, view, error handler, app manager and application providers. Every injector then receives orderModuleProvider, from OrderCenterActivityInjector through OrderApproverListActivity_MembersInjector. The Javadoc above that field already calls it the supplier of the OrderPresenter that the injectors receive, so the comment and the name disagree.

The cause is only naming. Neither name matches its type. "PresenterContract" points at the presenter even though the field carries the model. "Module" points at OrderModule even though the field carries the presenter. The same mistake repeats at every use. The model is passed into the presenter factory under a presenter-flavored name, and each injector appears to be handed a module. Someone maintaining this could easily pass the wrong provider into a new injector, or misread which object is scoped once per component.

I'll rename by what each field provides. orderPresenterContractProvider becomes orderModelProvider, which fits next to orderViewProvider. orderModuleProvider becomes orderPresenterProvider, which matches its type and its Javadoc. One alternative is to leave the names alone and add more comments, but the comments already describe the field correctly and the name still misleads. Another is to rename the types or the factory classes, but that reaches beyond this file and is not needed. Renaming the fields is the smallest change that makes the wiring read correctly.

Both fields are private, so every reference should be in this class, including any nested Builder. I still want to search the project for the old names in case something reaches them some other way. Within initialize, every occurrence has to change together: the declaration, the assignment of the model provider, the second argument to OrderPresenterFactory.create, the presenter assignment, and all sixteen injector create calls. The order of assignments stays exactly as it is. The comments note that the presenter provider is assigned after its five inputs and that the injectors must come after it. A pure rename keeps that order, and it matters, because an injector built before the assignment would capture null.

No behavior changes. The presenter is still wrapped once by provider(...), so the first screen that reads it creates it and later screens in the component get the same instance. The model is still created once per component from the cached repository. The comments that refer to "the shared presenter provider" and to the model from the module stay accurate under the new names. orderViewProvider, applicationProvider and the other fields keep their current names.

Compiling is the main check. A missed reference becomes an unresolved symbol, not a silent mix-up, because the two renamed fields have different generic types. If the component has tests, or one is cheap to add, it should check that two different injected screens in one component receive the same OrderPresenter instance. It should also check that the presenter was built with the model from OrderModule. Those tests guard the scoping that the renamed fields describe, and they would still pass after any later reshuffling of names.